The request and response models carry a second JSON name annotation next to Moshi's @Json, and it comes from an unclear `unnamed.JsonField` package. The models should use Gson's standard field-name annotation instead, so that Gson-based serialization sends and reads the same keys Moshi does.

DealStateUpdateRequest currently carries two key annotations on each property. Moshi's @Json sets the name for the generated adapter, and `@field:JsonField` from `unnamed.JsonField` is the name for any reflective serializer. That import's package is unclear and is not a recognizable library. Swapping it for `com.google.gson.annotations.SerializedName` makes Gson use "id" and "state" explicitly. I keep the `@field:` use-site target, because Gson reads annotations from the backing field. The Moshi side does not change, and the state value is still encoded through the DealAcknowledgmentState adapter.

The same swap is needed across many sibling models. Some use bare `@JsonField` without `@field:`, and one uses the fully qualified `@unnamed.JsonField`. Every usage has to move at once so that nothing still imports the old package. Gson probably also needs to be a declared dependency, which still needs a look. A test should serialize DealStateUpdateRequest with both Gson and Moshi and check that the keys "id" and "state" match.